StartApp walks the app from its launcher activity against the replacement server, but it leaves the network state to whatever it happens to be. The splash screen now reads the servers' data only when online, and other tests switch the network off. StartApp should always run with the network up, so its screens show the server's data.

StartApp starts the ReplacementServer on port 80 and then resolves and opens the launcher activity, following each activity the app starts. Nothing in it sets the network state. SplashScreen now calls readServerData only when Common.HaveNetworkConnection() is true. SplashScreenTest and JoinsTest toggle that state through Network.set. So StartApp has no guarantee of going online. It may end up with an offline start, no fetch from the replacement server, and screenshots without the server's help items or banner.

I call Network.set(true) right after the server starts and before the launcher intent is built, since the splash screen checks the network in onCreate. I also extend the class comment to say the network is up, because that is part of what the run depends on. No other code here needs to change. The check is that screens reached after the splash show the stubbed server data, as JoinsTest does for the shop banner.